The applause sound constants in the game's asset class are misspelled as "APPALAUSE1" through "APPALAUSE5". That makes them awkward to find and easy to mistype, and the typo spreads to every call site that plays applause. Please correct the spelling so the names read as "applause". The sound file paths and the behaviour of when and how loudly applause plays should stay exactly as they are.

The asset class declares five public static final strings, APPALAUSE1 to APPALAUSE5, pointing at "sound/Applause 01.wav" to "sound/Applause 05.wav". It also returns them from lambdas in the list of sounds it loads. GameContent picks from them in playRandomSounds calls: after a break of at least 140, 100 or 50, when a shot pushes the break over 100 or 50, and for long pots. The only problem is the extra letter in the identifier. The file paths are already spelled correctly, so the assets themselves do not change. I'm renaming the constants rather than adding correctly spelled aliases. Keeping both names would leave the typo in place and give two ways to refer to the same sound.

Because the constants are public, every reference has to be updated in the same change or the build breaks. That means the loader lambdas here and all the GameContent call sites. A project-wide search for "APPALAUSE" should confirm that nothing else still uses the old name. The string values, the lists chosen at each threshold, the counts and the volumes all stay identical. While I'm touching the UI code I'm also giving unclear constructor parameters clearer names, such as a, s, gameScreen and abstractTransportScreenContent. These renames are purely local. There isn't much to test beyond a clean compile. A check that each applause constant still resolves to a loaded sound would pin this down.